Crash logs are misbehaving in three ways. Their file names use a 12-hour clock, so morning and evening crashes at the same clock time get the same name and overwrite each other. A failed write can leave the log file stream open. And when the external cache directory already exists, it is not handed back, so logs cannot go there. All three should work.

The crash handler builds the log file name from dateFormat, which is "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour field and there is no AM/PM marker, so 03:00 and 15:00 on the same day produce identical names. The later crash then overwrites the earlier file. Switching to "HH" makes the stamp unique across the whole day. While writing, the FileOutputStream is closed only after write and flush succeed. If either one throws, control jumps to the catch and the stream leaks. Wrapping the write in try/finally ensures close always runs, and any exception still reaches the existing catch.

getExternalCacheDir has a real logic bug. It returns the file only when it is non-null and does not exist yet. After the first mkdirs, every later call falls through past that branch, probably to some fallback I still need to check. The fix is to return the file whenever it is non-null, creating it first if needed. The mkdirs result stays unchecked, which I'm leaving as it is.

Tests should cover three things. Timestamps at 03:00 and 15:00 must format differently. A second call with an existing directory must return that directory. The stream must be closed when write throws.